The recently played shelf in FlexibleHandler maps its tracks through the generic ItemMapper. That class name is shared by unrelated mappers across the codebase, which makes it easy to pick the wrong one. This shelf should map through its own distinctly named mapper while building the same items as before.

Today the recently played path calls the "spotify.recently_played_esperanto.proto.RecentlyPlayedService" "Tracks" method. It maps the result with RecentlyPlayedMapper3.TO_RESPONSE, falls back on RecentlyPlayedMapper3.ON_ERROR, and flat-maps through SourceFlatMapper with 10. It then applies the source's mapper and finally builds items with new ItemMapper(21, shelfSection, tracks). Elsewhere a different mapper is also called ItemMapper, constructed as (sectionModel, i, 1), so one name covers unrelated classes. That is confusing and risks the wrong import. The same disambiguation is happening to DispatchAction, SessionTask and the searcher's search call, so I follow that pattern: switch this call to ItemMapper14 and keep the arguments 21, shelfSection and tracks unchanged. The rest of the chain stays as it is.

ItemMapper14 probably still needs to exist with that three-argument constructor and the case-21 branch. I also need to check that no other caller still depends on the old combined class. A test should confirm that the recently played shelf emits the same items as before, and that the error fallback still produces an item rather than ending the stream.